Building a request body is confusing today. One overloaded helper name takes either a parameter map or a ready-made JSON string, so a call site does not show what is being sent. I want separate, clearly named ways to build a body from a map and from a JSON string, with every caller moved over. Nothing sent to the server should change. The paper screen's like, favourite and note callbacks must keep reaching the attached view with the same item position, so liking, favouriting and enabling notes still update the right row.

Every action method in PaperPresenter follows the same steps. It creates an ApiService from ApiClient, turns the incoming HashMap into a request body with RequestBodyMethods.getRequestBody, and subscribes through ResultCheckTransformer and an ApiSubscriber. In onNext it calls the view: setLike(true/false, position), setFavorite(true/false, position), or onNoteEnabled(position). The view call is null-safe, so if no view is attached the result is dropped. The comments already say so, and that behaviour should stay.

The problem is the helper's name. getRequestBody is overloaded. NoteWritePresenter's addNote passes it a string from Gson().toJson, while every other call passes a map. The single name hides which conversion happens. I'm splitting it into two names that state their input: mapJsonBody for maps and jsonBody for strings, both on a RequestBodyFactory in the network package. I could keep the old object and add aliases, but then both names would live on and new code would keep using the vague one. Renaming outright and moving every call site makes the compiler list anything I miss.

In this presenter the swap itself is mechanical. The import and the four map-based calls in addLike, addFavorite, removeFavorite and removeLike switch to mapJsonBody. The maps and positions pass through unchanged. The note-enabling method builds its body somewhere I still need to check. Whatever it uses has to move to the new factory too, or the file won't compile once the old object is gone.

The view calls also change, from view? to view2?. The name view2 is unclear. The presenter has to use whatever nullable view accessor BasePresenter exposes after the wider changes, and I still need to confirm in the base class that view2 is that accessor. It must also stay nullable and be cleared on detach, so the drop-if-detached behaviour survives. If view2 turned out to be non-null or set differently, callbacks arriving after detach would change behaviour. Other callers of the old helper need the same migration. MessageCommonRepository, AnswerScoreViewModel, FeedbackPresenter, NoteWritePresenter and NotesPresenter all build bodies, and the repository's call to the API method moves to markAllRead as part of the same cleanup.

Two edge cases matter. NotesPresenter passes HashMap<String, Any?>, while this presenter and the ViewModel pass HashMap<String, Any>. So mapJsonBody has to accept maps with nullable values, and it must serialise nulls the same way getRequestBody did. Otherwise the server could see missing or extra keys. jsonBody must pass its string through unchanged, not re-encode it, because NoteWritePresenter has already run it through Gson. The content type should also match what the old helper set.

Tests should fix the encoding. For a given map, mapJsonBody should produce the same bytes and media type as before, including a null value. jsonBody should return the input string unchanged. For the presenter, with a fake ApiService returning success and an attached view, addLike should produce setLike(true, position) and removeFavorite should produce setFavorite(false, position) with the same position passed in. With no view attached, nothing should be called and nothing should throw. A compile of the whole project is the last check that no caller still uses the old name.